The demo welcome flow never receives its configuration. The config URL is built by putting the sid resource text straight after "getConfig" with nothing between them, so the request does not form a proper query string and fails. It should produce a well-formed query URL so the demo splash loads the config. There should also be a test showing the demo service really delivers a usable config.

Today `ApiWelcomDome.getUrlConfig()` joins the base endpoint ending in "getConfig" directly to the `R.string.sid` resource text. The existing comment admits that sid has to supply its own separator or query prefix. If the resource is a plain key=value pair, which is probably the case, the URL is malformed and the demo config request fails. I'd rather the URL method own the "?" and state that sid must be in key=value form than push the formatting into a string resource where it is easy to get wrong. This does assume the sid value does not already start with "?". I should check the resource value so the URL doesn't end up with a doubled prefix.

For the test, I'm adding a case to SplashJobTest that calls `WelcomServiceDemo.getInstance().loadConfig` with a `CallBackListener<String>`. The callback may come back on another thread, so the test loops up to 100 times until either slot is filled. Each pass idles the main looper for 100ms and sleeps 50ms. The test should pin two things. First, onFail is never reached, checked with assertNull and a clear message. Second, the success text parses through `ConfigResponse.objectFromData` to a web URL of "http://web.share.example". That check depends on whatever backend or mock the test setup points at, which I still need to confirm serves that value.